The driving-track segment bean formats its start date and parses its start and end times through formatters it gets from an unclearly named helper class, b, calling b.b() and b.c(). Nobody reading the bean can tell which patterns those are. The bean should format and parse its dates with the patterns written out where they are used. Its date output and time parsing must keep behaving as before, and each call should work independently.

Today the bean imports b and uses it in three places. b.b().format turns the start Unix timestamp into a date string. b.c().parse turns ddbiEndTime, and in another method ddbiStartTime, into milliseconds. A ParseException there is printed and, per the existing comment, ends in -1. Nothing in the bean says which patterns b.b() and b.c() carry. From the fallback that keeps only the text before the first space, and from the date-time strings being parsed, they are probably "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". I will check that against b before relying on it.

I will build a new SimpleDateFormat with Locale.US at each use rather than keep one static instance. SimpleDateFormat is not thread-safe, and the project's other new date code does the same. The new DateFormatUtils.getFormat also returns a fresh formatter on every call, in the default time zone. I could route the bean through it, but spelling the pattern out inline keeps the bean self-contained and readable. Locale.US gives ASCII digits whatever the device locale. The default time zone stays, which matches what b probably used.

Edge cases stay as they are. A digit string too long for a long still throws NumberFormatException, and a parse failure still returns the same -1 as a missing time. Other callers of b need a separate look.

Tests should check that a known timestamp formats to yyyy-MM-dd, that "yyyy-MM-dd HH:mm:ss" start and end strings parse to the expected millis in the default zone, and that malformed input returns -1.